The status scanner no longer builds against the reworked remote-state and status-scanning interfaces it depends on. The handler contract now passes a different request shape: entries and nodes, the subsets the refresh has touched, and a flag saying whether remote state should be cleared. It no longer passes a path. The svn status client type and the scan callback types have also been renamed. The scanner needs to follow these interfaces so the project compiles again. How it filters, rebuilds and flags directory changes must stay exactly as it is today.

Today `scanChanges` takes a `NodeChangeDetail` and returns a `NodeChangeBase`. It copies the directory node into the reused `directoryStatus` using `detail.getPath()`. It clears the copy-pending flag when `isMerged()` is true. It starts from `getProperties()` and drops removed nodes from `getRemoved()` that `isVisible` matches. It walks `getChildren()` and rebuilds or filters only the ones in `getAdded()`, calling `fileStatusCollector.fill` with the path. Finally it recomputes inheritance flags with `applyStatusFlags` and returns a snapshot. The scanner also holds a `com.miratra.svn.status.StatusClient`, and `scanDirectory` takes a `ScanListener` and a `ScanReporter`.

The cause is that those contracts have moved. The request handed to a remote-state handler now exposes `getEntries`, `getNodes`, `getEntriesToCheck`, `getNodesToCheck`, `isClearRemoteState` and a context, but no path. The callers that fill in the editors now pass `getNode().getRevision()` where the path used to go. I map the old names onto the new ones one for one: properties become nodes, children become entries, removed becomes nodes-to-check, added becomes entries-to-check, and merged becomes clear-remote-state. `copyFrom` and `fill` get the node's revision. I still need to check that their second parameter type accepts it.

I could leave `scanChanges` on the old shape and put an adapter in front of it. I won't. `ModelStatusCollector` and `StatusCollapser` already implement `reconcileNode` directly against the new request and result types. A separate translation layer would only keep two vocabularies alive for the same data. The straight rename keeps every handler reading the same way.

One trap is the svn status type, which is now `com.miratra.svn.status.StatusScanner`. That is the same simple name as this class, so the field and the constructor parameter must stay fully qualified. An import would clash. The scan callback types become `ScanFilter` and `ScanScheduler`. They change in both the typed `scanDirectory` and the `ModelNode` bridging overload, which has to keep delegating with the same argument order. The overload probably exists to satisfy `LockVisitor`, so that interface and any other implementors still need a look.

The edge cases should carry over unchanged. The location index is still built lazily once and then reused. `directoryStatus` is still a single reused instance, so only its snapshot may leave the method. Copy-pending is cleared only when the flag is set and the request asks for remote state to be cleared. Children outside the entries-to-check list are still kept as they are. Rebuilt entries are still made non-recursive. The cast of `getNode()` to `ChangeNode2` stays. Whatever produces the request must always hand over a `ChangeNode2` with a usable revision, which I should confirm at the construction sites.

A test should build a request with a copy-pending node and both values of the clear flag, and assert the flag is cleared only when asked. It should include a disabled node-to-check that `isVisible` rejects and check which nodes end up in the result. It should add an entry-to-check that needs a rebuild, alongside an untouched entry, and check that only the first is rebuilt. It should also confirm the returned node is a snapshot that later scans do not alter, and that the bridging `scanDirectory` overload reaches the typed one.